In the audio cache service, the code that saves and loads cache files names its parameters and local variables "criteria" and "url", but each one holds the name of a cache file. The javadoc of startSave and startLoader says so, and the value comes from EXTRA_FILENAME, so the names contradict what the code does. Readers have to trace each value to learn what it holds, and the names suggest search terms or network addresses. I want these names to say what the values are, with the save and load behaviour left exactly as it is today.

The save and load paths pass one value along: the cache file name. In the ACTION_SAVE_CACHE and ACTION_LOAD_CACHE branches it is read from EXTRA_FILENAME. If it is null or empty and currentFile is set, it falls back to currentFile. It then goes to startSave, or to startLoader. startSave hands it to startSaver together with cache. startLoader compares it with loadingFile and queuedFile and sends it on as EXTRA_FILENAME to AudioCacheLoader. Along the way it is called "criteria" in startSave and both intent branches, and "url" in startLoader. The javadoc already calls it a file name, so the code says one thing and the comments say another.

The fix is to use "filename" everywhere, which matches EXTRA_FILENAME and the comments. I considered names like "cacheFile" or "path", but "filename" already appears in the extra key, and using it means the comments only need their @param tags updated. It is purely a rename. Every condition stays as it is: the null and length checks, the currentFile fallback, the onlyIfChanged and isChangedSinceSave gate, the guard against starting a load for the file already in loadingFile, and clearing queuedFile when it matches.

The rename is local. It touches method parameters and locals declared inside the two intent branches, and Java parameter names are not part of a method's signature, so callers of startSave and startLoader compile unchanged. I still need to check that "filename" does not shadow a field in this class, because that would quietly change which value a reference reads. The existing references to this.currentFile, loadingFile and queuedFile are all distinct names. startSaver probably has its own parameter names, which are worth checking for consistency but need not change here.

No behaviour changes, so no new test is strictly needed. Any existing tests of the save and load intents should still pass. If one is added, it should pin down three things. A load intent without EXTRA_FILENAME uses currentFile. A second load for the file already being loaded does not start another service. Loading the queued file clears queuedFile.